The list adapters for visits still cast every view returned by the shared view-holder lookup, even though that lookup now infers the view type from the assignment. The casts are redundant, clutter getView and probably raise redundant-cast warnings. I want the adapter code to read cleanly without changing which views are bound or how rows look and behave.

In VisitAdapter.getView I fetch seven child views (visit_customers, tv_name, tv_location, tv_visit_count, tv_time, rl_time and ll_location) through ViewHolder.get, each wrapped in an explicit cast to TextView, RelativeLayout or LinearLayout. VisitRecordAdapter does the same for gv_picture. Since ViewHolder.get is, I believe, declared generically so that its return type follows the target variable, those casts add nothing. Dropping them lets the compiler infer each type from the declaration on the left. The local variable types stay as they are, and so do the ids and the final modifiers, so nothing that binds data to these views needs to change. I still need to confirm the generic signature, because without it these assignments would not compile.

I leave tv_user alone. It comes from convertView.findViewById, not ViewHolder, so its cast is a separate matter and outside this cleanup. In VisitRecordAdapter I touch only the ViewHolder call for the same reason, and leave the findViewById calls unchanged. There is no behaviour change to test. A successful build, plus a quick look at the visit list and the visit record grid to confirm that rows still bind, is enough. A wrong inferred type would fail at runtime with a ClassCastException, exactly as an explicit cast would.